An account that has no stored gender, profile picture or home location crashes when it signs in and opens profile editing. The appearance and gender screens fail on the missing gender. Such accounts should be able to sign in, pick a body type and see a gender default.

In the appearance editor, `currentGender.equals("Feminino")` runs in two places. The first is when the picker's displayed values are chosen. The second is inside the value-change listener, when `updateBodyType` is resolved from `newVal`. If the gender was never saved, `currentGender` is probably null, so both calls throw a NullPointerException. Flipping the comparison to `"Feminino".equals(currentGender)` makes null fall through to the else branch, which uses `bodyShapesMale` in the listener. That keeps the display and the picked value on the same array, which is what the existing comment relies on. I prefer this over a separate null guard, which would just duplicate the branch.

The same missing data breaks other places too. The gender screen switches on a null extra and needs to map null to the default case. The sign-in path calls `getUrl()` on a possibly null picture and reads a possibly null home geo point, so it needs a fallback there. A test should remove gender, picture and homeplace from a signed-up user, then log in and pick index 2 in the appearance picker. It should expect "Musculoso" in the profile row. Opening and closing the gender screen should then show "Feminino".